The main player activity no longer builds against the current cache service, track-info tasks and ActionBarSherlock. The share action in the menu calls methods with unclear names that the provider does not offer, and the "is this track cached?" check uses a lookup the service no longer has. I want the activity to compile again so that sharing, cached-track detection and track info work.

The activity is out of step with the code around it. isCached asks cacheService for getCachedFilePath, but the cache side is now keyed by location and exposes getFilePath, through the CacheBackend contract and AudioCacheMap. I'll switch to getFilePath and keep the existing guards: a null service, a null URI and an empty URI. I still need to check what an untracked location returns. getItem falls back to CacheItem.empty(), and if that entry's path is null, new File(null) throws. The trackInfoTask field is typed TrackInfoLoader. Track info now comes from FileTrackInfoTask for paths and AssetTrackInfoTask for asset descriptors, and both extend MetadataTask with different type arguments. Typing the field as the raw MetadataTask base lets it hold either one, so it can still be cancelled.

In onCreateOptionsMenu the code casts to ShareActionProvider without importing it, and then calls a(...) twice. Those names are unclear and do not match the provider's API. The menu item comes from ActionBarSherlock, so the right class is com.actionbarsherlock.widget.ShareActionProvider. Its methods are setShareHistoryFileName and setShareIntent, and the history file stays "share_history.xml". Tests should pin down that isCached is false without a service or with an empty URI, and true only when a file exists at the mapped path. They should also check that the share provider receives the intent from createShareIntent.